On the patrol record report screen, removing an attached file misbehaves. The file appears to be deleted even before the user confirms, and items of type 3 are not cleaned up from the image/video list like type 2 items are. Upload failures should also show a readable error message. Attachment removal should follow the user's choice and cover every media type.

In the click handling for an attachment, the code sets up a confirmation callback, probably a dialog, and then calls deleteFile(position) straight away, outside that callback. So the item is probably removed no matter what the user picks, and possibly removed again when they confirm. I'm dropping that unconditional call so deletion only happens through the confirm path. Inside deleteFile, only items whose getType() is 2 are matched against imgOrVideo. Type 3 items fall through, so a stale entry could stay in that list and still be sent with the upload. I'm extending the condition to cover type 3. UploadFileActivity gets the same fix, which keeps the two screens consistent. I'm leaving the refill logic as it is, which adds an empty FileInfo when there are fewer than 5 items and the last item's type is not 0.

The upload callback here overrides onFailOnUiThread(ZaErrorCode, String) and toasts result. I'm moving it to the one-argument onFailOnUiThread(ZaErrorCode) used by the other upload screens and toasting errorCode.getMessage(), while keeping the loading dialog dismissal. A test should check three things: cancelling the confirmation keeps the file, removing a type 3 item clears it from imgOrVideo, and a failed upload shows the error code's message.